The rented-content list model doesn't line up with the Epoxy model API it extends. Its overrides, lifecycle hooks and mutation checks use short, unclear method names. The expiry field is typed as an unexplained class from the threetenbp package. As a result, the rented screen's controller and section model can't build rows through the normal fluent Epoxy calls, and the expiry date isn't properly usable.

I want the rented row model and its builder to work against Epoxy's standard methods, with expiry held as a local date-time. Rented rows should be built with their content, expiry (in the device's time zone) and click handler, and each card should be able to show when the rental expires.

Here is what RentedModel2 does today. Each setter calls i1() before it writes a field. handlePreBind and the post-bind path call u1 with a message and the position. K0 calls controllerModels.addInternal(this) and then L0. W0 and p1 route to q1(false) and q1(true). The id overloads go through Y0, Z0, a1, b1, c1 and d1, and g1 sets the layout. n1 clears the listeners and fields before calling super.n1. t1 calls super.t1 and then tells the unbind listener. On top of that sits a layer of bridge methods: id(long), id(CharSequence), layout(int) and others return RentedModelBuilder by forwarding to the short-named methods. A d1 override returns id(nums), so id(Number...) has to call super.d1 directly, and a comment warns that calling d1 would loop forever. s1 forwards to spanSizeOverride, which writes the spanSizeOverride field directly. The expiry is typed as org.threeten.bp.i, which is unclear.

The root problem is the naming. These overrides use names that don't match the readable Epoxy names the rest of the screen code calls: addTo, id, layout, show, hide, reset, unbind, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged and onVisibilityStateChanged. LiveChannelModel already uses addTo and addWithDebugValidation, which suggests the base classes expose the readable names. I should confirm that every one of them exists on the base as I rename. I am also typing expiry as LocalDateTime in both RentedModel2 and the RentedModelBuilder interface, so the setter and the getExpiresAt2 getter agree.

I could keep the bridge layer and only rename its targets, but it becomes pointless. With the real names, a single override such as id(long) returning RentedModel2 covers both the base method and the builder method through a covariant return. That assumes RentedModel2 satisfies RentedModelBuilder, which I expect but should check. The same holds for the other id overloads and for layout, so I am deleting the bridges. Once d1 is gone, id(Number...) can simply call super.id(ids), and the recursion hazard disappears along with its comment. For span sizes I will call super.spanSizeOverride instead of assigning the field, matching LiveChannelModel, so any base-class handling still runs. addTo will call super.addTo and then addWithDebugValidation, as the sibling models now do. I still need to check that the base addTo doesn't repeat the validation step.

On edge cases: expiry is nullable, and the controller converts it with safe calls, so a null stays null. A non-null value is shifted to ZoneId.systemDefault() before it becomes a LocalDateTime. reset still clears editMode, content, the click listeners and all four lifecycle listeners before calling the parent. unbind keeps its order: parent first, listener second. The visibility callbacks still do nothing when no listener is set. A null data list still builds no models.

Several other places have to move with this. RentedItemModel gets the same renames. RentedSectionModel builds a RentedItemModel and adds it, instead of using the DSL. RentedController switches to ContentModels.OverviewSection.RentedItem and the set-prefixed setters on RentedModel2. ContentCardView gains an expiry TextView that is hidden by default, which the bind code can then fill. Other callers of the old short names probably exist and need a search.

Tests should check several things. Each setter triggers the mutation check, so changing a model after it is added reports the "changed between being added" message. Every id overload returns the same instance, and id(Number...) doesn't recurse. hide and show toggle visibility. reset clears every field. unbind calls the parent before the listener. Finally, the controller passes a null expiry through unchanged and converts a zoned expiry to local time in the system zone.